During a two-factor login, tapping the top-left button on the code-check screen goes back to the entry screen. Pressing Back from there should not land the user on the code-check screen again. That screen should be left behind once the user backs out of it, so they do not get stuck in a loop.

The existing two-factor login tests turn on two-factor login, log in with the password, and check that StartVeif1Activity comes up. Tapping "leftImage" on that screen leads to EntryActivity. The question is what sits underneath EntryActivity after that. If the code-check activity stays on the back stack, a Back press from the entry screen drops the user straight back into it. This is probably because the navigation starts EntryActivity without finishing the current activity. I can't confirm that from this test file, so it still needs a look in the activity itself.

No other code file changes here, so the test should pin down the behaviour. It runs the same flow: turnOnTwoFactorLogin, logIn(false, Start.PASSWORD), confirm the code-check screen, tap leftImage, confirm EntryActivity. Then it presses phone.back() and asserts with assertFalse that phone.top() is not a StartVeif1Activity. I check the top activity's type rather than expecting a specific screen name, because what should appear after leaving the app isn't defined here.